Several Robolectric test classes each carry their own copies of the same small helpers: collecting the rows a RecyclerView currently shows (with the load-more footer left out), reading texts out of those rows, reading a TextView's text inside a row, and checking that the next started Intent targets a given screen. MessagesTest, WorkerOrdersTest and WalletTest all repeat these with only the view id changed. This duplication makes the tests longer and lets the copies drift apart. The tests should read the same way everywhere and behave exactly as they do now.

In MessagesTest, rows() first idles the main looper for 50 ms so a layout pass happens. It then walks the children of R.id.l_recycler_view and keeps only those that contain R.id.tv_news_title, which drops the load-more footer. titles() builds on rows() by casting each title view to TextView and collecting its text. footer() idles the same way and returns the last child's text if that child is a visible TextView. The opening test casts tv_news_content to TextView by hand to compare the date. It also pulls nextStarted() and checks the component class name against MessageDetailsActivity before reading the message_id extra. WorkerOrdersTest has the same rows/texts loop keyed on R.id.order_no and the same nextStarted-and-compare step. WalletTest has its own texts(rv, id). These are all one idea written three times, differing only in the id.

My plan is to move these into AppTest, which every test already extends, as general helpers. shownRows(rv, id) returns the shown children that contain the id. texts(rv, id) returns those children's texts. A text(view, id) overload reads a TextView inside any view. started(Class) takes the next started Intent, asserts its target and returns it. AppTest then needs the RecyclerView, TextView, ShadowLooper, TimeUnit and ArrayList imports. MessagesTest can drop TextView, ShadowLooper, ArrayList and TimeUnit. Its rows() and titles() become one-line delegations that keep their names, so the test bodies stay readable. The 50 ms idle before reading has to live in the shared helpers. Without it, rows from a fresh page may not be laid out yet, and assertions like titles(list).get(0) would turn flaky.

I could have left thin wrappers in each class, or handed the id-filtering to a per-class predicate. But filtering by "contains this id" already covers every list these tests read, and the footer never holds a row's id. So one id parameter is enough. footer() leaves MessagesTest. If the load-more assertions still need it, it probably belongs in AppTest next to the other list helpers. I still need to check that the scroll-to-end part of the test reads the footer through whatever remains.

There are a few edge cases. texts() must skip children without the id, the same way the old loops did, or the footer would add a stray entry. text(view, id) should work for EditText too, because WalletTest now reads et_edit_money through the same helper and EditText is a TextView. started() should fail with a clear class-name mismatch rather than a null pointer when nothing was started. The idle has to happen before the child walk, matching the old order.

No production code changes, so the check is that every existing assertion holds unchanged. The first title is still 系统通知12, and the date row matches AppUtil.getDateTime(1718265600L, "yyyy-MM-dd HH:mm"). The unread count is still 3. The tapped row still opens MessageDetailsActivity with message_id 12. Paging, the footer and the no-toast end state still behave as before. The other refactored classes keep passing against the same seeded data.